On the home details page, tapping the BuyAbility call to action does nothing: the page's buying power dialog never shows, because the app has never been given the buying power screens. The home loans bindings say so outright and leave buying power screen navigation out, and the home details page handles the dialog with a no-op. We want the dialog to appear, showing the user's buying power summary as the home loans landing page draws it. The BuyAbility entry point on a listing should lead somewhere instead of failing silently. The home loans tab's buying power route can stay out for now.

Today HomeLoansBindings builds one lazy HomeLoansScreenNavigationImpl. Inside that lazy block it makes the landing page's converter resolvers: the buying power converter resolver, which holds the private zhlEventBus, and the next steps resolver. It also makes the column group resolver that draws them. The class doc says the buying power screens are not part of the app, so no BuyingPowerScreenNavigation is given. On the home details side, the bindings pass an EventBusBasedBuyingPowerDialogHandler whose HandleBuyingPowerDialog does nothing, and no navigation command is mapped for LaunchBuyability. The page's CTA therefore has nothing to publish to and nothing to draw.

The summary the dialog should show is exactly what the landing page already resolves. I don't want a second pipeline. I'll pull the converter resolvers and group resolvers out into their own lazy properties. homeLoansScreenNavigation then becomes HomeLoansScreenNavigationImpl(converterResolvers, groupResolvers), and a new public buyingPowerScreenNavigation is built from the same two sets. The new BuyingPowerScreenNavigationImpl asks the converter resolvers for the FinanceIndependentDynamicDirective of BUYING_POWER_SUMMARY and renders the result through HomeLoansContent with the shared group resolvers. It offers this both full screen and inside a Dialog. Sharing the sets keeps one repository, the same two auth services and one event bus behind both the landing page and the dialog.

The event bus is the other half. The existing EventBusBasedBuyingPowerDialogHandlerImpl path listens on the app's home loans bus, so the bus the home details page publishes to must be the same instance the dialog side observes. I'll make zhlEventBus a public val on HomeLoansBindings. The app component then hands both it and buyingPowerScreenNavigation to HdpComposeBindings as Providers. There, LaunchBuyability maps to LaunchBuyabilityHdpNavigationCommand built with that bus, and the no-op handler is replaced by the real handler over the navigation. Creating a fresh ZhlEventBus anywhere along this path would silently break the link, so I'll check that nothing else constructs one for this flow.

The handler needs a BuyingPowerDialogViewModel that keeps the latest ShowBuyAbilityDialog event from the bus. Its constructor takes the ZhlEventBus, so the generated factories won't produce it. I'll register BuyingPowerDialogViewModel::class.java in the view model key set and add a provider entry that constructs it with our zhlEventBus. If I leave out either piece, the view model lookup probably fails when the dialog handler first composes.

A few edge cases. If no converter resolver returns a SingleModuleResolved for the summary directive, the module is null and the view stays an empty HomeLoansView, so the dialog opens blank rather than crashing. That's acceptable for now. The view model only holds the latest event, so a stale request could in principle re-show the dialog after a recompose. How the handler clears it still needs a look. The dialog calls onCanceled and then onDismissed on dismiss request, and onShown once per ingress. The tab's buying power route stays out, and the class doc should say so.

For tests, I'd pin that publishing ShowBuyAbilityDialog on the bindings' zhlEventBus updates BuyingPowerDialogViewModel.events, and that non-BuyAbility events leave it null. I'd check that the view model provider map contains the new key, and that HomeLoansBindings hands out the same bus instance that HdpComposeBindings receives. A Compose test could check that the dialog renders the summary module when a fake converter resolver returns one, and renders empty when none does.